The JS bridge handlers, SetChatStatusHandler among them, turn incoming payload strings into JSONObjects with the JSON helper from the blankj utility library. They also gate their debug logs on several differently named DebugConfig switches. We want every bridge to parse payloads through one SDK-owned helper and to log under one common debug switch, so JSON handling and debug output stay consistent across bridges.

SetChatStatusHandler currently hands bridgeResult to JsonUtils.fromJson and reads visitorId with optString and companyId with optLong. When an encrypted visitor id exists locally, it rejects the call if visitorId is empty, differs from EChatCore's visitorId, or companyId is 0. optLong also returns 0 when the key is missing, so a missing companyId is rejected too. That rejection is logged only when DebugConfig.debugEnabled is set. Other bridges do the same thing with other names: SetExtraMessageBridge checks bridgeLogEnabled, and the base bridge checks consoleLogEnabled. I want one parsing entry point in the SDK package and a single debug flag everywhere, so the handler validation itself stays untouched.

Swapping one call for another across many bridges is simpler than keeping a dependency on the external helper in each file. Since the code calls optString straight away, I still need to check what the new parser returns for malformed or non-object input, and whether its failure behaviour matches the current helper. The import and call change in every bridge that parses payloads. That includes the base bridge, which also changes isTypeAllowed to require all flag bits. Tests should cover malformed JSON, a missing companyId being rejected, a mismatched visitorId, and logging only when the debug flag is on.